Screens opened through the root router cannot close themselves or hand a result back to the screen that opened them. Features need to leave the top screen and to send and receive results keyed by a request code, without each reaching into the root navigation dispatcher directly.

Right now RootSmartRouter wraps only a few calls on RootNavigationDispatcher, such as openRoot, which navigates to RootNavigation.Root. I want to add three thin wrappers. exit navigates to RootNavigation.Back. The activity already handles Back by popping the back stack when it has entries and otherwise finishing, so calling exit on the only screen closes the activity. sendResult and observeResults forward to the dispatcher. I keep them on the router instead of handing features the dispatcher, so features keep talking to one router. I still need to check that the dispatcher really exposes sendResult(Int, Any?) and observeResults() returning Observable<Pair<Int, Any>>. A null result probably cannot be emitted as Any, so I also need to see what the dispatcher does with null.

AutoResponseDepsImpl.openHome calls rootSmartRouter.openHome, which the router probably lacks. It should call openRoot before selecting the negotiations tab. Tests should pin down that exit dispatches Back, that sendResult forwards both the code and the value unchanged, and that observeResults emits what was sent.